Calling the replace method, or serializing or deserializing an Array, can fail on the first call because the secondary interface proxy for IArray2 or IXMLSerialize may not exist yet. These calls should work on first use, since callers often do not use any other method beforehand.

Right now replace, serialize and deserialize go straight to getAsIArray2() or getAsIXMLSerialize() and call through whatever those return. The comments in replace and serialize already say that the first call "may create" the proxy, but nothing in these methods makes sure array2Proxy or xmlSerializeProxy is set first. I still need to check whether the getters build the proxy themselves. If they just return the field, the first call finds null and breaks before any COM call is made.

The fix is to create each proxy lazily in these methods when it is null, wrapping this.arrayProxy, the same way the comments describe. I am keeping the proxies lazy rather than building them in the constructor, because most callers never touch IArray2 or IXMLSerialize. Serialize and deserialize share xmlSerializeProxy, so whichever is called first creates it and the other reuses it. A test should call replace, serialize and deserialize on a fresh Array with no earlier calls and confirm each goes through without a null failure.